The forbidden-keyword check in ScriptRunner only recognises a keyword when its whitespace is an ordinary space. The same keyword written with a tab or line break is missed. It should be caught either way. Script error messages also end with a stray ")" that should go.

Right now `checkNoImports` loops over `forbiddenKeywords` and calls `script.contains(keyword)` on the raw text. The keywords probably contain a literal space, for example a word followed by a space. In that case a script that puts a tab, newline or carriage return in that spot never matches, and the check returns true. Before searching, I want each whitespace character in the script replaced with a single space, using `replaceAll("\\s", " ")`. The original `script` stays untouched for execution, and the log message and return values do not change. Collapsing runs of whitespace would be a different behaviour. Each character maps one to one, so a keyword with one space still needs exactly one whitespace character in that position. A test should cover tab and newline variants, plus a clean script that still passes.

Separately, the error-message branch appends "\n\n)". The trailing ")" has no matching opener, so I'm dropping it and keeping the blank line. A test should assert that the message text no longer ends with ")".